The reps screen for this routine calls its ad, image-loading, confetti and checkbox libraries through short, unclear names such as r3.g_2, q1.c_2.v(...).r(...).m(...), ns.c_2 and CircleCheckBox.h_2. Nobody can tell what each call does without tracing it. The screen also refers to subscription preference keys by names that no longer match SubsActivity. Please move this screen onto the libraries' documented public API names and the current SubsActivity key names, matching the sibling reps screens. The banner, GIFs, confetti and checks must behave exactly as they do now.

This activity loads an adaptive banner into adContainer. It loads fifteen exercise GIFs, wires fifteen CircleCheckBox listeners to onAllChecked, and fires confetti from playConfetti and from FinalDialog. Every one of those calls goes through opaque identifiers. The size is an r3.g_2 built by r3.g_2.a(this, adWidth). The request is new r3.f_2.a_2().c(), started with adView.b(...). The lifecycle uses adView.d(), c() and a(). Glide is reached as q1.c_2.v(this).r(gif).m(view). Konfetti is reached through ns.c_2, ms.c_2 and os.a_2. It is unclear what any of these mean without tracing, and the sibling screens are being moved onto the real API names together. So this one has to follow, or it drifts from them.

The mapping is mechanical, and I keep each call's arguments. For ads that means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, and resume, pause and destroy in onResume, onPause and onDestroy. The null checks in those callbacks stay. MobileAds uses getVersion, initialize with an OnInitializationCompleteListener overriding onInitializationComplete, and setRequestConfiguration. Glide becomes Glide.with(this).load(...).into(...), with the same fifteen gif/view pairs in the same order.

Konfetti uses Emitter(5L, SECONDS).perSecond(...), PartyFactory, angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. The confettiShape field becomes Shape.DrawableShape, and the built-in shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.Rectangle(0.2f). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I could add imports for every class, but I'm following what two of the three sibling files do: mostly fully qualified names, plus a Glide import and AdView/RequestConfiguration imports in place of the r3 ones. A later tidy-up can shorten them all at once.

The risk is changing behaviour while renaming, so the numbers must carry over exactly. playConfetti keeps angle 90, spread 360, 100 per second, speed 0 to 15, the four colours, and a position from Relative(0,0) to Relative(1,0). The FinalDialog party keeps angle 270, spread 90, 50 per second, speed 1 to 5, a 2000 ms time to live, and position (0, 0, 1, 0). The ordering comment in FinalDialog still holds: confettiShape and confettiView must be assigned before playConfetti runs. The ad-container condition keeps its shape, four negated checks joined by && with the last one through isPrefFlagSet. Only the SubsActivity constant names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which probably exist there now since the other screens use them.

Some spots remain after this pass. The request-configuration builder still reads new u_2.a_2().b(...).a(), and the r3.u_2 import is going away. The adView field's declared type and confettiView.b(party) also still need a look. If the field is still typed through r3, it won't compile against the new imports. I'll check each of these against RequestConfiguration, AdView and KonfettiView before calling the file done, rather than assume they resolve.

For verification, the first bar is that the module compiles with no r3, q1, ns, ms, os or x3 references left in this file. Beyond that, a quick instrumented or manual check should confirm several things. The banner appears when none of the four preference keys is set and stays hidden when any one is. All fifteen GIFs load into their matching views. Toggling any checkbox still calls onAllChecked. Finishing the routine shows the dialog with both confetti bursts, and tapping the view still replays the dialog's burst.